The recharge fragment holds its alert dialog builder in a static field. That ties a builder, and the context it was created with, to the class instead of to each fragment instance. It can keep a dead activity alive and shares state across instances. Each fragment should own its own builder.

Right now MobileFragment declares builder as a private static AlertDialog.Builder. The AlertDialog(String, Context) method assigns it fresh on every call using the passed-in context. So the class-level field always ends up holding whichever builder, and through it whichever context, was used last. Because the field is static, it outlives the fragment and its activity, which probably leaks that context after rotation or navigation. It also lets separate fragment instances overwrite each other's builder. Nothing in the method needs the builder to be shared, since it rebuilds it every time.

The smallest fix is to drop the static modifier so the field belongs to the instance. I'm keeping the field rather than making it a local, to avoid touching other places in the class that might read builder; those still need a look. The comment above the assignment mentions "static builder", so I'll reword it.